RedTipTextView reads its styled attributes with bare numeric indices into its styleable. Any reordering of that styleable, or an added attribute, silently makes it read the wrong values, so the red tip gets the wrong radius, position or visibility. The lookups should stay correct no matter how the attributes are ordered.

In init, RedTipTextView calls obtainStyledAttributes with R.styleable.RedTipTextView. It then reads visibility at index 1, redX at 2, redY at 3 and the radius at 0. Those indices only happen to match the current generated order of the styleable. The build tooling assigns that order, so it can shift when an attribute is added or renamed, and the numbers give no sign of which attribute they mean. The fix is to use the generated constants: RedTipTextView_redTipVisible, _redX, _redY and _redRadius. This is the same switch I'm making across ImageAddView, PasswordEditText, TitleBarView and NavBottomView. Keeping the numbers and writing down an ordering rule, as TitleBarView's comment did, would still break silently.

The defaults stay as they are: false for visibility, -1 for both coordinates, 15 for the radius when it is read from XML. The no-attrs path that keeps the radius at 12 is untouched. It's worth checking that the attr names match the constants. A useful test inflates the view with each attribute set and confirms it lands in the matching field.